Every link tapped on the loan page stays inside the loan screen's web view, including links that go to entirely different websites. Links within the partner's own site should keep loading in place. Links to other sites should open in the phone's browser instead, so users aren't stranded in an unrelated page inside the loan screen.

Right now `LoanActivity` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. It never looks at where the link points, so any site the loan page links to is loaded inside our web view. The activity already keeps the starting address in its `url` field. The fix is to compare each requested link against that, not against the web view's current page, which might already have drifted. I'll use `UrlUtil.isSameOrigin` from our common module for the check rather than comparing hosts by hand.

If the link has a different origin, I'll fire an `ACTION_VIEW` intent with the parsed Uri and return true. If it has the same origin, it keeps the current in-place load. This needs `Intent` and `Uri` available in the file.

The test should load the activity with a partner URL. It should then check that a same-site link becomes the web view's last loaded URL. Finally, it should check that a link to another site leaves the last loaded URL unchanged and starts an activity whose data is that link.